The gyro stabilizer and footage motion filter expose methods whose names are single letters (a, b, c), told apart only by their argument lists. Code that drives stabilization, such as the full-data stabilizer, the image gyro controller and the gyro recorder, is very hard to read and easy to get wrong. A call like filter.a(4) next to filter.a(0.025) gives no clue that one sets a footage type and the other a time step. These methods should have descriptive names at every call site. Stabilization behaviour must stay exactly the same.

Today this class builds the stabilizer output in a few steps. It sets a cache size on the stabilizer, feeds each gravity/gyro/timestamp triple forward, and, unless CameraModelUtils.isInsta360One2File(filePath) is true, feeds the same samples again in reverse. It then samples the stabilizer's quaternion every 0.025 from ts[0] up to the last timestamp into a FootageMotionFilterFIR, and closes the filter. At render time it reads both the stabilizer quaternion and the filtered quaternion for the frame's gyro time. The release path frees both objects. All of this runs through calls named a, b and c, so the intent lives only in the surrounding comments.

The real hazard is overloading by arity and type. On the stabilizer, a(int) sets the cache size and a(double[], double[], double) feeds a forward sample. b(...) with three arguments is the backward pass, while b() releases. On the filter, a(double) and a(int) do two unrelated things, chosen only by whether the literal is 0.025 or 4. a(quaternion, t) feeds a sample while b(quaternion, t) reads one back. A dropped argument or a wrong numeric literal would still compile and silently do something else. I want names that make each call self-describing: setCacheSize, inputGyroDataDouble, inputGyroDataBackwardDouble, getSmoothedQuaternion, release on the stabilizer, and setMinTimeStep, setFootageType, feed, commit, getSmoothedRotation, release on the filter. Wrapping the classes in a local adapter would leave the confusing names in place everywhere else, so renaming the methods on the classes themselves seems better.

This is purely a rename, so the loop bounds, the 0.025 step, the footage type 4, the divide-by-1000 timestamps and the One2 skip of the backward pass all stay as they are. The thing I have to be careful about is mapping each old call to the right new name. In particular, filter.a(4) must become setFootageType and filter.a(0.025) must become setMinTimeStep. In getMatrix, filter.b reads the rotation back; it is not a release.

Every other caller has to move in step or the build breaks. BiImageGyroController and GyroRecorder use the same stabilizer methods. GyroRecorder also uses the stabilizer's two-argument matrix read and a Quaternion method that produces a Matrix4. GyroStabilizerDecoder calls setSampleInterval on the motion filter, which now becomes setMinTimeStep. The CameraModelUtils checks used by those callers also get the Insta360-prefixed names already used here. I still need a project-wide search for any remaining caller of the old names.

A test should pin down that behaviour is unchanged. For a fixed list of GyroInfo samples, the matrices from getMatrix at a few timestamps should equal those produced before the rename. That should hold both for a One2 file path, where the backward pass is skipped, and for another path. Release should also still be safe to call twice.